Some KDoc comments in the zs cloud classroom test class open with short codes such as "J86:" and "J33:". Nothing explains these labels, and they make the comments harder to read. The comments should describe each scenario in plain words, with no bare codes in front.

The class-level KDoc on ZsCloudClassroomTest starts with "J86:" before it describes classroom 605, served by the zs room with serverType 2. The KDoc on coachChoosesOnlineForClassroom601 starts with "J33:". Nothing in the comments says what these tags mean. They read like internal scenario references that a new reader cannot resolve. The sentences after them already describe the behaviour fully, so I drop the prefixes and capitalise the first word. I keep the rest of the wording as it is. I do not keep the codes in another form, such as a separate tag line, because a code that points nowhere is still noise.

This touches only comments, so test behaviour and assertions stay the same and there is nothing new to test. The other files in this change probably get the same clean-up. I still need to search the test sources for any remaining "J" prefixes, so the KDoc style stays consistent across the suite.